ProfileUpdateViewModel calls `execute` with the argument name `loading`, so it no longer compiles now that the shared base view model names that flag `showProgress`. Profile picture uploads and profile updates must build again and still show the progress indicator.

Both `uploadProfilePicture` and `updateProfile` pass `loading = true` by name to `execute`. The base view model's method now probably calls that parameter `showProgress`, which is why the named argument fails. The other view models in this migration, such as MainViewModel, pass the flag by position (`execute(true, ...)`, `execute(false, ...)`) and were moving off getter calls like `getUserManager()` toward property access. I could drop the name and pass `true` by position to match. I keep a named argument instead because a bare `true` in front of a service call says nothing, and the name keeps the intent clear.

Behavior has to stay the same. The upload still copies `updatedUser.image` into `user` and calls `userManager.updateUserIfEquals`. `updateProfile` still finishes the screen only after the server accepts the update. Any other caller still using `loading =` needs a look. A test should check that both calls set the progress flag and that `navigatorHelper.finish()` runs only on success.